The home screen builds its teacher and parent index-page addresses with a plain HTTP scheme. These requests should go over HTTPS instead. Plain HTTP is probably refused by the app's network rules, or redirected by the portal, so the page may fail to load for both roles.

In HomeAct the code picks a URL by role. Teachers get TeacherIndexPage with mail, school, usertype, usercode and cuttime. Parents get ParentIndexPage with mail, school, usercode, cuttime and classcode. Any other role returns early. Both URLs are hard-coded with an "http://" prefix, and that prefix is the whole problem. The host, path and query layout are fine, so I change only the scheme to "https://" in both branches. Everything else stays as it is, including the early return.

A shared base-URL constant is tempting. But InteractionFragment builds the same pages on a different host, and the project has other hard-coded URLs that still need a look. Switching the scheme in each place keeps the change small and avoids merging hosts by accident. The portal host must actually serve HTTPS with a valid certificate, and whatever loads this URL must accept it. A test should check that the teacher and parent branches both produce URLs starting with "https://" and that the query strings are unchanged.